When a reservation order is waiting for a review ("待评价"), its detail screen labels the main action button "取消订单" (cancel order). Cancelling makes no sense at that stage. The button should read "去评价" so the user is invited to review, and no cancel option should appear.

In ReservationOrderDetailActivity, the branch that shows the verification code and makes mClReservationOrderBottomRoot visible sets mAcTvAction's text to "取消订单". It also sets the red rounded background and hides mClUnsubscribeInfoRoot. The ReviewJobTest flow reaches this screen for an order whose state reads "待评价", then clicks mAcTvAction and expects EvaluateBusinessActivity. So the button already leads to the review and only its label is wrong. The simplest fix is to set the label to "去评价" in that branch and keep the background and visibility handling as they are. I should still check that the click handler for this state routes to the review screen and not a cancel request.

In the test, after waiting for the state text, I want to assert that mAcTvAction reads "去评价" and that mAcTvCancel is not shown. That pins down both halves of the expected behaviour before the existing click-through to EvaluateBusinessActivity. The test needs an assertFalse import.